Opening a saved game asks Google Play Games to open the same snapshot twice: one request's result is thrown away and a second is waited on. Each open should send exactly one request and return that request's result, with no stray duplicate.

When isAuthorized(pGameHelper) passes, the open path calls Games.Snapshots.open(pGameHelper.getApiClient(), pFilename, pCreateIfNotFound) once and drops the PendingResult. It then makes the identical call again and assigns the awaited result to pResult. The service therefore gets two open requests for the same name, and the first is never awaited. That probably leaves an extra open on the server side and may account for spurious conflict or create behaviour that the callers then have to handle.

My fix is to make one call, keep its PendingResult<Snapshots.OpenSnapshotResult> in a local, and await that. Deleting the first call would work just as well, but naming the pending result makes it plain that the awaited value comes from the only request. The comment warning that a non-null result can still carry a failed status stays, and the surrounding catch still handles exceptions. A test should check that open reaches the API exactly once per call, including when pCreateIfNotFound is true, and that the returned result is that call's result.